The shift binding sets its title through a project-specific text helper, and it cannot be bound generically by variable id. Callers that set the view model this way get nothing. The binding should use the standard data binding text adapter and accept its view model by variable id, matching the other generated bindings.

Today ShiftBinding7 pushes the selected shift's license plate into titleView through BindingHelpers.TextBindingAdapter.setText. It has no setVariable override, so a caller binding by id gets no view model set. That probably includes layouts that include this binding and shared code that calls setVariable. I'll switch the call to androidx's TextViewBindingAdapter.setText, as the sibling bindings are doing, and add setVariable. Variable id 300 casts to ShiftViewModel and calls setViewModel. Any other id returns false, as the other bindings do. This needs the Nullable and TextViewBindingAdapter imports.

The existing refresh behaviour stays as it is: selectedShift is not observed, so the title updates only on setViewModel or invalidateAll. A test should check three things. setVariable with id 300 sets the model and returns true. An unknown id returns false and leaves the model unchanged. After executing the bindings, the title shows the license plate. I still need to confirm that 300 is the viewModel id in the generated BR class.